The provider factories in app.di3 rely on an unclear helper, b_2.d, for their null check. Each factory also implements an unclear interface, of.a_2, that nothing seems to need, since every factory exposes only a static provide method. This makes the DI code hard to read. Readers should be able to see at a glance that each factory returns ServiceModule's result and rejects null, with nothing else going on.

At present, CommunityApiFactory.provide takes a Retrofit and asks ServiceModule.INSTANCE.provideCommunityApi for a CommunityApi. It passes the result through b_2.d from app.di2 before returning it. The class also declares that it implements of.a_2. The factory is stateless and has only a static method, so an instance-level interface probably adds nothing. I still need to check that no caller treats these factories as a_2. The name b_2.d says nothing, and the same pattern is repeated in GsonProviderFactory, OkHttpClientFactory, CacheFactory and every DAO factory.

I will route the call through a descriptively named null-check on app.di2's Preconditions, checkProvidesNonNull, and drop the a_2 implementation and its import. I keep the ServiceModule calls and the method signatures as they are. I am not renaming CacheFactory, even though it returns an AuthManager, because that is a separate change. The remaining factories not listed here need the same edit. A test should pin down two things: provide returns exactly ServiceModule's instance, and a null from the module still fails at the factory, not later at a call site.